The stack-trace handling in the Logger class is harder to read than it should be. The stack trace array carries an unclear name, litSte, in two places. getCallerMethodName also keeps a temporary variable that serves no purpose. I want this cleaned up so the caller-lookup code reads plainly, with no change to what gets logged or to how short stacks are handled.

Two places call Thread.currentThread().getStackTrace() into a local named litSte. One is the block that finds the Log class frame and sets skipElements to i+1. The other is getCallerMethodName. The name is unclear, and the pair should read the same, so I'm renaming both to stackTrace. In getCallerMethodName there's also a methodName local that is declared up front, assigned once at the end and then returned. I'll drop it and return callerStackTrace.getMethodName() directly. I'm keeping the final callerStackTrace and the branch structure, because the branches are what hold the bounds logic.

That logic has to stay exact. If the array is longer than stackOffset, the method uses the element at stackOffset. If it is not longer but not empty, it falls back to element 0. If it is empty, it returns "can't read method". The skipElements loop keeps its break on the first Log frame and its default of 2. Only local names change, so no callers need touching. A test should still pin the empty-stack message and check that a normal call through Log reports the caller's method name.